In EnterpriseAccountCenter, most lookup methods store the result of SignUtils.signAndGet in a local variable named result and then return that variable straight away. The temporary adds nothing, clutters otherwise short methods and draws the usual static-analysis warning about a redundant local. The same pattern also appears in the EnterpriseCenter wrapper. I want these methods to return the call's value directly, with no change to their behaviour.

Right now each affected method builds a URL, calls SignUtils.signAndGet, assigns the string to result and returns it on the next line. The method before getAdminByEnterpriseAccountId, getAdminByEnterpriseAccountId, getEnterpriseAccountById, the canlogintenants lookup and the method that appends userCode all do this. EnterpriseCenter has the same shape with signAndPost and signAndGet, so I'm tidying both classes together so they read the same way. This is purely a readability cleanup. Returning the expression directly leaves the URL built, the signing call and the returned string exactly as they are, including any exception that propagates from SignUtils.

I'm deliberately leaving URL construction alone. The comments already flag that tenantId, userId and systemCode are concatenated unchecked, so a null shows up as the text "null" and a slash changes the path. That is a separate behavioural question and shouldn't be mixed into a refactor. Nothing else needs to change, because signatures and return types stay the same. A test would only need to confirm that each method still forwards the same URL to SignUtils and returns its value unchanged. Existing tests, if any, should pass as they are.